Calls to ToastUtils.showToast across the app pass the toast duration as a bare number (0 or 1). This makes it unclear at each call site how long the message stays on screen. The calls should state the duration in a readable way, and toast behaviour must stay exactly the same.

In this application class, the home-key broadcast handling shows a debug toast "home pressed" when LogUtils.enabled is set and the reason matches either the home-key or the recent-apps value. It passes 1 as the duration. Other call sites pass 0, for example callbacks that show a server message on failure. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Because they are literals, a reader has to know that mapping to tell what each call does.

I'll use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm choosing this over adding a separate enum or overloads to ToastUtils, because the constants carry the same values, so behaviour can't change and ToastUtils itself stays as it is. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The change touches many files. A quick search for showToast calls that still pass a numeric literal should confirm that none are left. There is no runtime behaviour to test beyond the build compiling.